The photo preview row at the top of an explore card still inflates the old generic MultiLayoutBinding. It also extends the raw BaseViewHolder, while the new explore-card adapter and the sibling holders expect a typed BaseViewHolder<ListItem> and dedicated explore layouts. As a result the preview row no longer fits the adapter that creates it. It should use the explore preview layout, the typed base holder and the shared view extensions, and it should behave exactly as it does today.

FeedViewHolder currently takes a MultiLayoutBinding and extends the untyped BaseViewHolder. Its click wiring goes through ViewUtils.setOnClick, which routes the main image and the expand icon to PhotoClickListener with indices 0 and 1. bind() loads the first URL through ViewUtils.load. The new FeedAdapter builds this holder from ItemExplorePreviewBinding.inflate. The other holders, such as AdCardViewHolder, AdViewHolder and PulsatorViewHolder, are moving to BaseViewHolder<ListItem>, and the card and pulsator holders to their own explore bindings. This holder is the mismatch.

I switch the constructor to ItemExplorePreviewBinding and the supertype to BaseViewHolder<ListItem>. I also replace the static helpers with the app.util extensions, setOnClick on the view and loadImage(glide, url), matching how the card holder now uses setClickAction and show(). The new layout probably has to expose the same IDs the holder touches: image, imgExpand and bottomView. That needs checking, or the generated binding won't compile. ViewUtils stays imported, and I'll keep it while other helpers in the file may still use it. I leave the behaviour alone. The listener indices stay 0 and 1, and callBack.registerListener(CallInfo(binding, 20)) is unchanged. bind() still resets imageIndex to 0 after setting the highlight. listUrl.first() still throws on an empty list, which the existing comment already documents.

A test should bind a PreviewImageItem with several URLs. It should check that the tab count equals the list size, that the highlight is at 0, that imageIndex is 0, and that the first URL is the one loaded. Tapping the image and the expand icon should reach PhotoClickListener with index 0 and index 1 respectively.